When a wheel's adapter is replaced while it is still flinging or settling, the old scroll keeps running against the new item range. For example, a day wheel is cut from 31 to 30 days mid-fling. The scroll should stop where it is, and the wheel should come to rest cleanly on a valid item, with its usual end-of-scroll handling.

Today `setViewAdapter` swaps the adapter, clears `slotViews`, resets `itemHeight` and clamps `currentItem` to the new count, moving it to the last item if it is out of range. It never touches the scroller. A fling or justify animation that is in progress keeps feeding offsets computed against the old items and the old item height. `scrollingOffset` can also keep a partial offset that means nothing once the layout is redone. So the wheel can drift past the new range or settle half between items.

I'll record whether the scroller was still running, force it finished, clear `justifying`, and zero `scrollingOffset`, all before clamping `currentItem`. Once the layout and redraw are requested, I call `finishScrolling()` only if a scroll was actually cut short. That way listeners get their normal end-of-scroll notice, and a plain adapter swap on an idle wheel does not send a spurious one. I'm not trying to carry the fling over into the new range, because its speed and target no longer fit.

A test should fling, swap in a shorter adapter mid-scroll, and check four things. The scroller is finished, the offset is zero, `currentItem` is clamped, and the end-of-scroll callback fires exactly once. With no scroll running, the callback should not fire at all.